The recent-interactions list doesn't compile against the current Lottie and user-utils APIs. It calls a short animation-start method that the Lottie view no longer exposes, and it passes the wrong named argument to the noble text-color helper. The row's room-type animation and the name coloring need to build and behave as before.

In the adapter's bind code, the room-type Lottie view is started with `r()` once the new animation path differs from the one cached in the view's tag. The name color goes through `UserInfoUtils.setNobleTextColor` with `defaultColor = textColor`. Neither call matches the library surface the rest of the codebase now uses. Other Lottie call sites are moving to `playAnimation()` and `cancelAnimation()`, and another caller of `setNobleTextColor` passes `defColor`. So I'll switch this adapter to `playAnimation()` and rename the argument to `defColor`.

The logic stays the same. The tag check still skips restarting playback when a holder is rebound with the same path, and the black80 fallback color is still passed through. I'm keeping the named argument instead of making it positional, so it can't bind to the wrong parameter.

A compile pass is the main check. Then I'd confirm by hand that the animation starts on first bind and isn't restarted on a same-type rebind.